The carport list keeps itself up to date by polling, but one failed request, such as the server being briefly unreachable, stops the polling for good. Once the server is back, newly added carports do not show until the owner leaves the screen and reopens it. A failed poll should show its error and the next poll should carry on, so the list recovers by itself.

CarportViewModel polls with a timer that is flatMapped into BusinessApi.carportService.getCarports(customerId) and then observed on the main thread. An error from one inner request reaches the outer chain as a terminal error, which ends the interval, so later ticks never fire. I want each request to fail on its own. In the flatMap I post the error message to getTipsMutableLiveData() with doOnError, then swallow it with onErrorResumeNext into an empty observable. That tick simply emits nothing. I prefer this to a retry on the outer stream: a retry would re-subscribe the timer and change the polling rhythm, and the user still needs to see each failure as a tip.

The test needs to control time. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets the plugins in a finally block. It opens the carport list and checks that it is empty. It then stops the test server, advances 20 seconds so one poll fails, brings up a fresh server, adds carport C206, and advances again. tv_carport_id should then read C206, which proves that polling survived the failure.